On the "more companies" page, tapping a header opens CompanyInforActivity, while the rest of the app opens dealer pages in DealerInforActivity. Tapping a dealer row passes only a "dealerId" string. Both taps should open the dealer page and hand it the full dealer it needs.

In Watch_More_Company, the header click reads an integer company id from the header's tag and starts CompanyInforActivity with a "CompanyId" extra. The row click starts DealerInforActivity with startActivityForResult and request code 8, passing only `data` under "dealerId". The new dealer click listeners for car models, the 4S shop list and the series fragments all send a DealerInfor bean under "DealerInfor". So DealerInforActivity probably expects that extra now, and a bare id from here would leave it without its dealer.

I point the header intent at DealerInforActivity and keep its "CompanyId" extra. Whether DealerInforActivity accepts "CompanyId" still needs a look. For the row, I put `(DealerInfor) adapter.getItem(position)` under "DealerInfor". Request code 8 and the onActivityResult check stay the same. Unlike the new listeners' item clicks, the cast has no instanceof guard, so I need to confirm the adapter only holds DealerInfor items. DealerInfor also has to be Serializable or Parcelable. A test should tap a row and check that the started intent carries that row's DealerInfor under "DealerInfor".